When a load fails in the synchronous mode, ImageLoader crashes instead of leaving the view unchanged, as the asynchronous modes already do. A download that fails partway leaves a partial file behind, and later it gets served as a cached image. Both failures should leave the view and the cache clean.

In the NO_ASYNC_TASK branch, loadDrawable returns null when the download fails. The code passes that null to cacheDrawable and then calls getBitmap on it, which throws. The asynchronous path only calls setImageBitmap when the bitmap is non-null, so I make the synchronous branch follow the same rule and skip setting the image on null. cacheDrawable still receives null, which probably needs a check to confirm it tolerates that. In the download code, the IOException handler aborts the request and returns null, but the file it was writing stays on disk. Because a file's existence probably counts as a cache hit, the next request would read a truncated image. Deleting the file in that handler fixes this. Rejecting truncated files when reading them would only move the problem to another place.

The task class has a related gap. In ImageLoadTask, if the weak reference has been cleared, imageView is null. When the mode is not CORRECT, the null view still passes the condition, and setImageBitmap is then called on it whenever the bitmap is non-null. Guarding on the view being non-null fixes that. The test should pin down two things: a synchronous load against an unreachable url leaves the view with no drawable, and showBitmap on a task with a null view does not throw.